When themes are built from a set of videos, the scenes returned by the theme engine sometimes map to the wrong videos or leave videos out. This happens when a video's file path can't be resolved and it is dropped from the clipping sources. It also happens when a scene spans a whole video from before its start to at least its end. Each scene should pick up exactly the videos it covers on the joined timeline the engine actually sees.

The loader builds `clippingSources` with `mapNotNull`, skipping any video whose path `T_2.d` can't resolve. When it later maps scene start and end times back to videos, though, it walks the full `videos` list and adds up each `playbackDurationMs` into `previousEndMs`/`currentStartMs`. The engine's timeline is made only from the clipped sources, so one skipped video shifts every later slice, and scenes attach to the wrong videos. I'll record the videos that actually become sources in a separate list while mapping, and iterate that list when resolving scenes. That keeps both timelines in step without re-resolving paths or changing which sources get built.

The second gap is in the overlap checks. The existing branches handle scenes that start or end inside a video's slice `[previousEndMs, currentStartMs)`. A scene with `sceneStartMs < previousEndMs` and `currentStartMs <= sceneEndMs` wholly contains the video and falls through. That case needs its own branch, which adds a copy of the video with a fresh `ParcelUuid` and keeps its own play range untouched. The strict `<` on the start avoids double-counting with the branch for a scene that starts inside the slice. A test should cover three things. First, with one unresolvable video in the middle, scene times still select the right later videos. Second, a scene spanning three videos includes the middle one whole. Third, a scene ending exactly at a slice boundary includes that video once.